The timeline grid activity has accumulated small code-quality noise: fully qualified class names (the EPG program model and Android's ImageView) written inline instead of imported, and an unused local timestamp in the program-view builder. These trigger IDE and lint warnings and make the code harder to read. Tidy it up with no change in behaviour.

In the timeline grid activity, createProgramView and playProgram both spell out the EPG program type with its full package path, and createProgramView declares the catchup badge as android.widget.ImageView. The same builder also computes a `now` value from System.currentTimeMillis() that nothing reads, because the catchup decision goes entirely through CatchupHelper.isProgramInCatchupWindow(program, channel). None of this is a bug, but the linter flags the unused variable, and the inline qualified names are inconsistent with the rest of the class.

I'll drop the dead `now` local and switch both signatures and the badge declaration to the short names EpgProgram and ImageView. That depends on matching import lines at the top of the file, and I still need to check whether they are already there. Before dropping `now`, I'll confirm nothing later in createProgramView uses it, for example for colouring past programs. I won't fold the catchup check back into a local time comparison. The helper already owns that logic. No behaviour changes, so a successful build plus a quick check that past programs still show the catchup badge is enough.